The click handler for the VIP movie list casts the fragment's view model to VipMovieViewModel on every use and shadows the fragment property with a redundant local copy. This makes it noisy and fragile to read. It should read cleanly with no change in behaviour.

Today VipMovieClickListener handles two cases. In the first, kind 0, it reads secondItems from the view model, treats a null list as empty, and navigates to the second item only when there are at least two. In every other case it resets page to 1 and calls getTypeVideo with needReload = false. Both branches declare a local `val fragment = fragment` that only shadows the constructor property. Both also cast `fragment.viewModel as VipMovieViewModel`. Since no other code file changes, the plan relies on VipMovieListFragment.viewModel probably already being typed as VipMovieViewModel. That makes the cast a no-op. I still need to confirm the declared type before dropping it.

I remove the shadowing locals and the casts, and then the VipMovieViewModel import is no longer used. The alternative of keeping a typed local holding the cast view model adds nothing once the property type is right. Behaviour stays the same: the null fallback, the `>= 2` check, the index-1 navigation, and the reset to page 1 before the request. A test should pin down that nothing happens with zero or one item, that navigation goes to recommends[1] otherwise, and that reload requests page 1.